There is no check of the bind-VIP screen at phone size. At a small portrait screen (360 by 640 dp), opening the screen should show the bind form: the register tab, the bind tab and the bind submit button must all be reachable, and the registration panel must stay hidden. Without a check, a layout change could push these controls off-screen or open the wrong panel, and nobody would notice.

The current BindVipActivityTest signs a user in, opens BindVipActivity and drives the unbind flow. It checks the toast "解绑成功" and that ll_show becomes visible. It never pins a screen size, so it says nothing about a phone-sized display. I am adding a test that runs under Robolectric's Config with qualifiers w360dp-h640dp. It signs in as "13833330006", opens the activity through ScreenRunner, and calls ScreenRunner.reachable on the decor view for tv_register, tv_bind and tv_bind_submit. I use the shared reachable helper instead of hand-written visibility checks so this test matches the phone-size tests I am adding for the review-detail and port screens.

Being reachable does not prove which panel is showing. So the test also asserts that ll_register is not shown, using isShown, which accounts for hidden ancestors as well as the view's own visibility. That means the screen opens on the bind form, not the register form. The new test needs the assertFalse import and the Config annotation import.